The online exam screen opened from a training in the study center is only a titled placeholder. It shows no questions and cannot be handed in, so learners can never pass a training or open its certificate. The screen should load the paper for that training, let the learner pick one answer per question, submit it, and show the score and pass/fail result that the server returns. Tests should drive this whole flow end to end.

The shared study test base can already log in, open the study center, and wait for the training list to load. It cannot reach an exam, because the exam activity has nothing to interact with. Once the activity loads the paper into `layout_questions`, one row per question, each with a `rg_choices` radio group, plus a single `btn_submit` button for the whole exam, tests need two helpers. The first taps a row's `btn_testCenter`, follows to `ClassofExamActivity`, and waits until the question layout has children, because the paper arrives asynchronously. The second clicks the chosen radio button in each question in order, clicks submit, and follows to `TestResultActivity`.

This lets the result screen test go through a real submission instead of building the activity with hand-made score extras. The score then comes from the server's grading. Choices are indexes into the radio group. If fewer choices are passed than there are questions, the remaining questions stay unanswered. The tests should pin down the question text and count, the score and verdict, and the stored enrolment score and qualification. They should also check that the exam screen finishes and that a pass unlocks the certificate.